The per-level height layers are read under different method names depending on the caller. Terrain shaping, tile shading and occlusion bounds use one name, while the occlusion culler and the ray-marching code in other classes use another, for what is the same corner-height read. The camera-region marking call on the active layers has a similar naming drift. Callers should agree on a single name for each operation so the code compiles against one layer API and readers can see that every site does the same lookup. Behaviour must not change.

This class reads corner heights from the layer objects in several places. In the shape-application loop, `baseHeightMaps[plane].getHeight` is sampled once and then each selected lower layer gets the shape offset by the difference. In the shading pass, four corners of a neighbouring level are averaged against four corners of the current level. In the occlusion test, `minH` and `maxH` are built from the last and first active layers, or from `heightMaps[0]` when that array is present. Outside this class, the occlusion culler and the registry's ray march call `sampleHeight` on the same `heightMaps` and `activeLayers` arrays, with the same `(x, y, byte)` shape. `DefinitionCache2` uses `getHeight` for its ray march. That gives two names for one read.

The layer type is being settled on one accessor, `getRaw`. I take that to mean a direct read of the stored corner value, probably without interpolation, though I still need to check the layer class to confirm it. Every call site has to move to it together, or the build breaks. I also considered keeping `getHeight` or `sampleHeight` as the surviving name, or leaving one as an alias that forwards to the other. An alias would keep both spellings alive, which is the confusion I want to remove. Picking one of the two existing names would suggest that one group of callers was right and the other was doing something different. A neutral name that says it is a plain stored-value read fits both groups.

The region-marking call on `activeLayers[level]` gets the same treatment. `flagCells` becomes `markRegion` in every branch: the two in the first visibility pass and the three pairs further down. The arguments stay exactly as they are: the scaled camera X and Y, the view radius, `blockedTiles`, the boolean that separates the clip-aware path (`false`) from the plain path (`true`), and the pass flags or mode. Only the method name changes.

The trailing byte arguments (65, 122, 107, 57 and so on) stay untouched at every site. I don't know what the callee does with them, so it isn't my place to normalise them in this rename. The null handling also stays as it is: the `layer != null` check in the shape loop, the `null == planeMask` case that selects every level from 0 to `plane`, and the `heightMaps != null` choice in `maxH`. The existing comments keep describing the same arithmetic. For example, the shading comment's corners 100, 104, 108 and 112 against a flat tile at 100 still give 6.

Other places need the same rename: the layer class itself, the culler, the registry and `DefinitionCache2`. The related field renames in `ScenePathEntity` have to be checked too, where the visibility index now uses `cameraX2`, `cameraY2` and `viewRadius` instead of `originX`, `originY` and `gridPadding`. I need to confirm that those fields really hold the same values so the tile index is unchanged. Any remaining reference to the old names anywhere in the project is a compile error, which makes a full build the first check.

For tests, I want to pin down that outputs are identical before and after. The shape offset should stay at height minus layer height, for example plane 300 against layer 500 giving -200. The shading value should still follow the corner example above. The occlusion `minH` and `maxH` for a known tile should stay the same, and the ray-march hit fraction should stay the same, for example 0.43 for a hit at 0.5 with a sub-result of 0.3. The marked blocked tiles for a fixed camera position should match for both the clip-aware path and the plain path.